The Swing UI tests each carry their own copies of the same helpers: polling until a window or component appears, finding the showing window of a type, finding buttons by text, and backing up and restoring the saved account and data files. The copies differ slightly in timeouts and in how failure is reported. I want one shared set of helpers that every UI test uses, so the tests behave the same way and stay short.

Today RemoteJobs defines its own waitFor. It polls a Supplier up to 300 times, sleeping 100 ms each time, and returns the first value that is neither null nor Boolean.FALSE. If nothing turns up, it calls fail. RemoteJobs also has a protected showing(Class) that scans Window.getWindows(). Meanwhile StarClientTest hand-rolls a 100-iteration Frame loop followed by assertNotNull. ChangePasswordTest copies KEPT files around by hand. The cause is plain duplication, and that is what lets the timeouts and failure handling drift apart.

I'm moving waitFor and showing into a shared Ui class in org.renleza.start, alongside file keeping and restoring and a button-by-text lookup. RemoteJobs then static-imports waitFor and drops its own copy, the Supplier import and the JUnit fail import. I could have made every test extend RemoteJobs, but StarClientTest has no need for the remote backend, so static helpers fit better. Subclasses that called showing or waitFor through inheritance now need the static import, which is probably worth checking in each one. A test should pin down that waitFor still treats FALSE as "not yet", and that the login-window test still finds both checkboxes by their text.